ClipPresenter is hard to read. Its constructor takes a one-letter `l` for the screen to return to, and calls the permission screen `pc`. The advisory and geo-restriction checks hold their lookups in variables named `temp`. The comment above the permission check says the screen takes over "when not needed", which is the opposite of what the branch does. I'd like clearer names and a comment that matches the code, with no change in behaviour. This is part of a wider naming cleanup, so the next person can follow how a clip is presented without guessing.

The constructor stores the screen to return to in the static `ClipPresenter.listener`, so the most recently built presenter decides where every instance goes back to. It then builds a `PermissionScreen`. If `needsScrolling()` returns true, it goes ahead and, for state 1, calls `checkDuration()`. Otherwise it calls `start(this)`, handing control to the permission screen with this object as the callback. So the permission screen takes over exactly when it cannot be skipped. The current comment, "When not needed", reads backwards, and I'll reword it to say the screen takes over unless it can be skipped. The method name `needsScrolling` on `PermissionScreen` is itself unclear, but it belongs to another class, so I'll leave it and only fix the comment.

Renaming the parameter `l` to `listener` makes it shadow the static field. The assignment qualifies the field as `ClipPresenter.listener`, so it still stores the argument. I still need to check the rest of the constructor for any bare `listener` that was meant to be the field. After the assignment both hold the same value, so such a reference would behave the same either way. `pc` becomes `permissionScreen`. In `hasAgeAdvisory` and the geo-restriction check, `temp` becomes `value`. Their logic stays the same: a missing key returns false, and "null", "false", an empty string and, for geo-restriction, "unknown" return false. Only an exact "true" returns true, and a non-String value fails the cast inside the try.

This is a pure rename plus a comment fix, so no test should change. Existing tests still need to cover three things: the static listener ends up as the constructor argument, the permission screen starts only when `needsScrolling()` is false, and the two flag checks accept only the exact string "true".